The font helpers that item rows use have misleading names. The item text size is read through something called "default icon height". The text's vertical offset comes from something called "font height", though it is used as a baseline. I want clearer names so readers stop misreading the layout code, with rendering left exactly as it is.

When no font is passed in, CheckBoxItem picks its font with ChatMessage.plainFontFor(ChatMessage.getDefaultIconHeight()). That value is really the size chosen for item text, not anything about icons. textTop is set from ChatMessage.fontHeightOf(this.font), but it is kept separate from itemHeight, which comes from font.getHeight(). So it is probably the text's baseline offset rather than a height. Both names make the box and line sizing harder to follow. I'm renaming the helpers to getItemTextSize and baselineOf rather than adding comments at each call site, because the same pair is used in ImageTextItem, ListScreen and ChatPanel. ChatPanel also uses a chat-size getter, which gets a matching name.

This is a rename only. The font choice, textTop, itemHeight and lineHeight (itemHeight + 4) must come out the same as before. Every caller has to move to the new names, including files I still need to check. A test should pin down that a CheckBoxItem built with a null font gets the same font size and textTop as it did before the rename.